The presenters still refer to the reactive library through short, unreadable names: imports like og.a_2, rf.m_2 and sf.c_2, and calls such as .o(...), .V(...), .q(...), .D(), .d() and .g(). Nobody can tell from this code which operator runs, which thread a save lands on, or how a handle is released. That makes review and debugging slow and risky. The create-profile detail presenter, like its neighbours, should use the library's real public types and operators. Its behaviour must stay exactly as it is now. Only readability and maintainability should improve.

This presenter holds its subscription handles in a list typed MutableList<c_2>. In subscribe it combines the customer stream with the country list through m_2.j. The country list goes through countries.D() before joining in, and the results are consumed with .V. The avatar delete and save and the customer save end in .o. The customer save also passes through .q(a_2.d()). Two translation lookups finish with .d(), and unsubscribe calls .g() on each handle before clearing the list. The names tell a reader nothing. I want each one replaced by the RxJava 3 name it plainly matches, judged by how it is used here.

Mapping by usage: c_2 is the handle type kept for later disposal, so it is Disposable, and .g() is dispose(). m_2.j takes two sources and a pairing function, so it is Observable.combineLatest. .V and .o take a success lambda and an error lambda, so both are subscribe. .q(a_2.d()) shifts the fire-and-forget save onto a background scheduler, which I read as subscribeOn(Schedulers.io()). The .d() on the translation lookups pulls a value synchronously, so it is blockingGet. That fits a Single and matches the sibling ProductPresenter, which uses blockingGet on getCountryForCodeSingle. The countries property with .D() becomes getCountries().toObservable(), because combineLatest needs Observables and the repository probably exposes a non-Observable source there. That still needs a look. The sibling presenters get the same treatment with the same RxJava 3 names, so the vocabulary stays consistent across files.

I am deliberately not restructuring anything while doing this. A CompositeDisposable would be tidier than the mutable list, and ProductDetailPresenter already uses one. But switching containers changes lifecycle semantics, such as whether the container can be reused after disposal. The existing list keeps its type and its clear-after-dispose pattern. The comment there already explains that clearing protects a second unsubscribe. Likewise, the customer save stays untracked and only prints failures, as its comment describes. The blocking translation reads stay blocking. All of those are behavioural questions for a separate change.

The edge cases are about equivalence. combineLatest must emit only once both sources have produced a value. It must re-emit when either one changes, so that currentCountries is still set before updateUserCountry searches it. blockingGet throws if the Single errors, and the old call presumably did the same, so error propagation into form building does not change. The avatar calls stay on standardSubscription and need no scheduler of their own. The customer save keeps its explicit io scheduler.

For verification, a presenter test with mocked repositories should check a few things. subscribe delivers the combined customer and countries and sets the user country from that list. unsubscribe disposes every stored handle and leaves the list empty, so a second call is harmless. Saving calls saveCustomer and then runs onFinishCallback without waiting for the save to complete. The privacy descriptions must carry the translated strings returned by the repository. The build itself must also compile against the real RxJava 3 types everywhere these imports changed.